Tapping save on the save-address form sends the address without checking it: a required field left empty, such as a cleared street, is still submitted. Saving should refuse to continue while any visible required field is empty, show the field errors, and save everything the user typed.

Right now `saveAddress` takes `addressRequest` and goes straight into the guest and Belarus branches. It never triggers validation and never copies the form's current text into the request. So an empty street, or a phone typed by the user, may not match what is sent. I need the binding, returning early if it is null, and then I call `setupValidation(true)` so the error messages show. After that I stop if any required input is visible and empty. The required ones are name, street, number, city, postcode and mobile phone. I only check visible ones because some layouts probably hide fields, and a hidden one must not block the save.

Once the check passes, I copy every field into the request before it branches, including the optional area, bell, floor and comments. That way edits like the floor reach the backend. Tests should show three things. A cleared street leaves the form open, with an error on `tiStreet` and no address selected. A filled form carries the typed phone through to the selected delivery address. An edit of the floor is saved on the server.